When a page runs inside the launcher screen, its native calls misbehave. An empty or unhandled link still fires a view intent and can crash. Analytics start/stop does nothing, and payment never reports a result. The launcher should answer these calls exactly as the React Native page screens do.

MainActivity implements CommonActivity, but its navigateToCarInter parses carNo and starts an ACTION_VIEW intent with no checks. An empty string or a scheme nothing handles reaches startActivity, which probably throws. Its startOrEndActivity and startPay are empty, so CountlyModule's configSession never starts or stops the Countly activity. PayModule's callers also never get a "payResult" event. AbsReactActivity already has the correct behaviour: it guards against null or empty links, checks resolveActivity, skips Countly when it isn't initialized, uses "0" for start and anything else for stop, and emits "unpaid" because no payment service is linked.

I could copy those bodies into MainActivity, but then the two hosts would drift apart again. I'd rather move them into a final static helper that takes the Activity, and have both hosts delegate to it. The doc comments move with the code, and MainActivity no longer needs its Intent and Uri imports. Tests should drive PayModule and NavigateToCarInterModule through a context resumed on MainActivity. They should assert one "payResult"/"unpaid" emission and confirm that an empty link or an unresolvable one opens nothing without crashing. Another test should confirm that configSession "0" and "1" around recordEvent reach the Countly backend with begin_session.